The serializable response and request classes name the same generated members in different ways. The stability constant is `stableSize` in some classes and `stable` in another. The self-writing method appears as `write$Self` in one class and `writeSelf$app_debug` in another. ApiListResponse should follow one naming convention shared by all these classes. Its `toString` should also be simpler. Wire format and output must not change.

At present ApiListResponse declares `stableSize` and a static `write$Self(self, output, serialDesc, typeSerial0)`. That method encodes "data" at index 0 through an ArrayListSerializer wrapping the type serializer, then "count" at index 1. The Serializer's serialize method calls it between beginStructure and endStructure. Other classes use other names: BoardIn, BoardDetails and AuthResponse have `stableSize` and `write$Self`, and DeleteResponse has `stable` and `writeSelf$app_debug`. I am settling on `$stable` for the constant and plain `writeSelf` for the method. I am renaming in every class and not adding aliases, so no class keeps two spellings of the same thing.

Within this file, the only caller of the method probably is the Serializer's serialize, and it has to be renamed at the same time. Comments that name the method need updating too. Other code that refers to `write$Self` or `stableSize` still needs a grep. `toString` copies `data` and `count` into locals before concatenating. I'm reading the fields directly instead. The output string is unchanged, "ApiListResponse(data=…, count=…)". A test should round-trip an ApiListResponse with a generic element type and check that `data` stays at index 0 and `count` at index 1, with the same JSON keys. It should also assert the exact `toString` text.